The equals methods in our model classes all do null-aware field comparison, but each one calls a different helper: ObjectUtils.areEqual in LedgerEntry, ObjectUtils.equal or ObjectUtils.isEqual elsewhere. We want every equals method to use one standard helper for this comparison, so the classes read the same way and don't each depend on their own ad hoc variant.

LedgerEntry.equals compares eight fields, the same set hashCode uses. The longs such as expectedTriggerAtMillis and bootTimeMillis use ==. The object fields (reminderType, alarmType, scheduleSource, firedAtMillis, postResult) go through ObjectUtils.areEqual, which I take to be a null-aware equals. Other classes do the same job under other names: ObjectUtils.equal in ChallengeItem and TwoSidedPair, ObjectUtils.isEqual in CourseImagePreview. I want a single standard, so I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware, and add its import.

The ObjectUtils variants are probably equivalent to it, but I should check that none of them does something else, such as identity-only or array comparison. That matters for firedAtMillis, which is compared with areEqual rather than ==, so it is probably a boxed, nullable value. The sweep covers every class that uses these helpers. ObjectUtils is still imported in ExperimentsLocal, so I won't delete it yet. A test should pin down null against null, null against a value, and equal boxed firedAtMillis values, and check that equals and hashCode still agree.